When a user taps a file attachment in a conversation and the device has no app that can view that file type, the app crashes. Tapping such a file should leave the app running, and the failure should be logged so it can be diagnosed.

In ConversationFragment, opening a file builds a FileProvider URI for the path. It guesses the MIME type from the file extension through MimeTypeMap and calls startActivity with an ACTION_VIEW intent that grants read URI permission. Nothing guards that call. If no installed activity resolves the intent, which can happen for an unusual extension or a null MIME type, startActivity throws ActivityNotFoundException and the fragment crashes.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.instance.warningWithCause with a short message. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report no handler when one exists, so catching the exception is more reliable. For now the catch only logs. Whether to tell the user with a toast probably needs a separate decision. A test should stub a context with no matching activity and assert that opening the file neither throws nor crashes.